The currency part of the management list screen is confusing to maintain because its code names do not match what it does. Mode 2 lists currencies, but the code calls them periods. The "activate" action makes the selected currency the default. The "details" action opens the converter. The comments describe mode 0 with the wrong item type and call the exchange rate a date. Please make the names and comments say what the screen really does: wallets, categories and currencies, a Default action and a Converter action. The screen should behave exactly as it does now.

The screen works in three modes. Mode 0 lists wallets held as Transaction objects, mode 1 lists categories, and mode 2 lists CategoryRecord entries that are currencies. The code does not say so. The class comment claims mode 0 lists EntryRecord items. Mode 2 is loaded by loadPeriods and deleted through deletePeriod, and DeleteConfirmForm keeps the record in a field called period. The two mode-2 commands are activateCommand and detailsCommand, with handlers activateWallet and showDetails. What activateWallet really does is reset the selected currency's amount to 1, save it, copy its name into the settings' currencySymbol and rebuild the screen. That is "make this the default currency", and no wallet is activated. showDetails opens an AmountEntryCanvas in mode 5 on the currency, which is the converter. The comments add to the confusion. They call the name a "key", call the active entry "active" when the settings treat it as the default, and twice call the amount a "date", even though the label formats it with FixedPoint.formatRounded(amount, 2).

The cause is plain misnaming. The fix is to rename the identifiers and rewrite the comments, and to change no behaviour. The new names are defaultCommand and converterCommand, makeDefault and openConverter, loadCurrencies and deleteCurrency. Throughout mode 2 the local `cp` and the form field `period` become `currency`. The comments will say "code", "default" and "rate" where they now say "key", "active" and "date". The label example in loadCurrencies must describe the rate with two decimals and keep the two spaces between code and name.

I could go further. The three modes could become separate screens, or the menu labels could change. Both alter what users see or restructure the class, and that is outside this task. The resource indices 126 and 95 and the command priorities stay exactly as they are. Only the Java names change, so the menu text and its order do not change.

The renaming still needs care in a few places. In editItem and deleteItem, the mode-2 local lives inside a switch, and all cases of a switch share one scope. I have to check that cases 0 and 1 do not already declare a variable named `currency`. In DeleteConfirmForm, the constructor parameter and the field will share the name `currency`, so that constructor must assign with this.currency. The other two constructors set the field to null by name. loadItems calls loadCurrencies and the form's commandAction dispatch calls deleteCurrency, so both call sites change along with the definitions. loadCurrencies is public, so I should search the project for any outside caller of loadPeriods. Sibling screens probably have similar misnamed commands, such as the main menu's back command and the movement list's order and statistics commands, and those are worth a look in the same pass.

Some behaviour stays as it is. Commands are added only when items.size() > 0, so getSelectedIndex normally points at a valid entry. Exceptions are still swallowed silently. deleteCurrency still moves wallets that use the removed code over to the settings' currencySymbol. deleteItem still refuses to delete the default entry, so that fallback can never be the code being deleted. The comments will say this in the new vocabulary.

A test should pin the behaviour down across the rename. In mode 2 with at least one currency, the Default command sets that currency's amount to 1 and writes its name into currencySymbol. The Converter command opens AmountEntryCanvas with mode 5. Edit and delete on the default currency raise the warning alert instead of opening a form. Deleting another currency reassigns the wallets that used it and then rebuilds the list in mode 2. Each label reads "n) code  name: rate", with the rate rounded to two places.